The song list controller reaches into the songs screen's private `searchViewModel` delegate and casts its value to `LegacySearchViewModel` to fire the song-click and sing events. It also carries an unused static `Companion` of type `SongListCompanion`. Routing these events should go through the screen's ordinary accessor, without the cast, and the dead companion should go, matching the tag and artist list controllers.

Right now `SongListController`, once a listener is set, casts it to `ScreenListenerAdapter`. It then reads `adapter.screen.searchViewModel.getValue()` directly and casts the result to `LegacySearchViewModel` before setting `navigateToSongsEvent` or `singSongEvent`. That depends on the delegate's internal shape. It also sits badly with `SongsFragment` declaring the property `private`. I'm making the property non-private in `SongsFragment` so Kotlin generates `getSearchViewModel()`, which is already typed as `LegacySearchViewModel`. The Java callers then call that getter and the cast goes away. I'd rather not add a dedicated method on the fragment just for this controller. The tag and artist controllers are getting the same treatment, so one accessor keeps them consistent. Their source fragments probably need the same visibility change, which I still have to check.

The static `Companion` field and the `songs.SongListCompanion` import look unused. I'll drop both, but I still need to search for any reference to `SongListController.Companion` first. The `int stable = SongsFragment.$stable` reads stay as they are. A test should pin that a song click sets a `SongClickedEvent` carrying the song and view on the shared view model. It should also confirm the sing action posts the song, and that a null listener does nothing.